The ButterKnife view binders for the city chooser screen are cluttered. Each binding has a `(View)` cast on the result of `findRequiredView` and a cast to the widget type on the result of `castView`. Because of those casts, each binder imports every widget class it touches: `ImageView`, `TextView`, `ListView`, `SwipeRefreshLayout` and the custom `QuickIndexBar`. The casts repeat what the field declarations already say. Remove them so the binder reads as plain lookups and no longer has to change when a field's widget type changes. The same tidy-up should apply to the other binders in the app so they stay consistent.

Today `ChoiceCityActivity$$ViewBinder.bind` works through five fields: `store_title_left_img`, `store_title_middle_text`, `choice_city_list_view`, `choice_city_sidebar` and `city_swipe_refresh_layout`. For each one it calls `finder.findRequiredView` with the id and a "field '...'" message, then casts the result to `View`. It then passes that view to `finder.castView` and casts the result again, to the concrete widget type. Those second casts are the only reason the file imports `android.support.v4.widget.SwipeRefreshLayout`, `ImageView`, `ListView`, `TextView` and `com.dalbemex.util.QuickIndexBar`.

Both casts look redundant. `findRequiredView` is assigned to a `View` local, so the `(View)` cast does nothing if the method already returns `View`. The typed cast on `castView` only earns its place if `castView` returns a plain `View`. If `castView` is generic in its return type, the compiler infers the target from the field being assigned, and the explicit cast just duplicates the field's declared type. I need to check the `Finder` signatures in the ButterKnife version we depend on. If `castView` is not generic, removing the casts will not compile, and this cleanup is wrong for that version.

I am not moving the type check into the activity or adding `instanceof` guards. The finder is already the single place that reports a missing id or a mismatched type, and it names the field in its message. Keeping that behaviour unchanged matters more than anything else here. The ids, the message strings and the order of bindings all stay the same. Only the casts and the now-unused imports go. `View` is still needed for the local variable. The `unbind` method should be left as it is.

The same typed casts are in `CityHolder$$ViewBinder`, `ChoiceDormActivity$$ViewBinder` and `ApplyShopowenerActivity$$ViewBinder`, with the `(View)` casts in all but `ChoiceDormActivity$$ViewBinder`, and probably in further binders, so I will make the same change there. For tests, the useful checks are that the project still compiles and that binding these screens fills each field with the right view. A test should also confirm that a layout missing one of these ids, or using the wrong widget type for one, still fails with the field-named message rather than a bare `ClassCastException` somewhere else.